The Intent local variables across the user-facing screens carry misleading names. In UserInfoActivity, the intents that open the school and nickname editors and the change-password screen are all called `mianze`, a name that has nothing to do with what they launch. The crop request in `startPicCut` is called `intentCarema`, which is misspelled and suggests a camera rather than a crop. SettingActivity and MyFragment use `mianze` the same way. These names should read plainly and match what each intent does, so the navigation code is easier to follow and to change. Behaviour must not change.

Right now every screen launch in UserInfoActivity's click handler builds its Intent into a local named `mianze`. That covers the `R.id.xx` school editor, the `R.id.nick_line` nickname editor (both going to UpdateNickActivity with "title", "text" and "tag" extras) and the `R.id.gmm` branch that opens ChangePwdActivity with a "nick" extra. The name tells a reader nothing about what is being launched, and it looks copied from some other place. `startPicCut` builds a "com.android.camera.action.CROP" intent into `intentCarema`. That name is misspelled, and it also suggests a camera capture when the intent is actually a crop request asking for a 1:1, 100x100 bitmap returned inline under request code 3.

The cause is just naming. Nothing is broken at runtime. The cost is readability: the code does several different jobs behind one meaningless identifier, and someone searching for where the crop happens will not find it by the word "crop". I'll rename the crop intent to `cropIntent`, because that is exactly what it is and it sits next to other intent-related code in the same activity. In the click handler each case scopes its own local, so a plain `intent` is enough. A more specific name for each branch, such as one per editor, would be more wording than these three-line blocks need. The case label and target class already say what each one is for.

This is a pure local rename, so I need to be careful not to touch anything the receiving activities depend on. The extra keys ("title", "text", "tag", "nick", "aspectX", "aspectY", "outputX", "outputY", "return-data", "crop"), their values, the target classes, the `user != null` guards with their "login" broadcast fallback, and request code 3 all stay byte-for-byte the same. The one edge case is a shadowing clash: a field or another local already named `intent` in those scopes would cause a compile error or quietly change meaning. I'll check the surrounding method before settling on the name. Each case body here declares its own local inside the `if` block, so reusing `intent` across cases is fine.

The same `mianze` pattern shows up in SettingActivity's "联系我们" branch, which opens WebActivity with a title and an asset URL. It also appears in both click listeners in MyFragment, which open SettingActivity and UserInfoActivity. I'll rename those to `intent` as well so the convention is consistent. It is probably worth a project-wide search for any other `mianze` or `intentCarema` locals that still need a look.

No behaviour changes, so there is no new logic for a test to cover. A good check is that the build compiles cleanly. An instrumented test could assert that clicking the school, nickname and change-password rows fires intents with the same component and extras as before. The crop path should still deliver its result to `onActivityResult` with request code 3.